The server-list mapping reaches its traffic-info check through a `ServerNames` holder object. The check should live as a top-level helper in the same `app.ui.util` package and be called directly, without the wrapper. Filtering behaviour must stay exactly the same: entries whose names only carry traffic information never appear in the node list.

Today the node mapping drops servers with `servers.filter { !ServerNames.isTrafficInfo(it.name) }` before building nodes. The mapping then reuses delays from the previous list by name, and `null` delays fall back to the last measured values. The only thing changing here is where the predicate lives. I am turning it into a top-level function `isTrafficInfo` in `app.ui.util`, so this file imports the function instead of `ServerNames` and calls it directly. I am not adding an alias or a forwarding method on the old object. That would leave two entry points for the same rule.

Other call sites of `ServerNames.isTrafficInfo` probably exist and need the same update. The object itself may go away if nothing else uses it, which still needs a look. A test should pin down that the top-level function returns the same results the old one did for traffic-info names and ordinary server names. It should also check that the filtered node list keeps excluding those entries.